The language-filtered teacher list fragment still depends on the old `baselib.util.user.UserInfoManager` and calls `getMasterInfoList` on the API service. The rest of the app is moving to the `app.base.util.user.UserManager` user holder and to the renamed home-master endpoints. This screen should read the user token from the same user manager as every other screen. It should request teachers for a language through the language-specific home-masters endpoint. Otherwise it won't build, or it drifts from the shared API surface, as the other lists move over.

Today this fragment imports `UserInfoManager` from `baselib.util.user`. It uses that class in three places: the load-more path, the refresh path, and `initData`, which calls `getUser()` and then `triggerAutoRefresh()`. Both request paths are guarded by `language != null`. Each builds the same request from the user token, `language.getCode()`, and the pager's `currentPage` and `pageSize`, then sends it through `ApiClient.getApiService().getMasterInfoList`. The only difference between them is the callback: `MasterInfoLoadMoreCallback` or `MasterInfoRefreshCallback`, each given a null base view.

Other files in this same effort switch to `UserManager` and rename their list calls. One screen filtered by type now uses `queryHomeMastersByType`, the home screen uses `queryHomeMasters`, and topics use `queryScenes`. This screen filters by language, so the matching call is `queryHomeMastersByLanguage`, with the same token, id, page and size arguments. It might be tempting to reuse the type-based query with the language code. I keep the language variant because the id here is a language code and the two filters are separate server concepts.

The change is mechanical. I swap the import to `app.base.util.user.UserManager`, replace the three `UserInfoManager.getUser()` calls, and rename the API method in both paths. I keep `UserManager.getUser().getUserToken()` and update the comment noting that it throws if no user is present. I still need to check that this `UserManager` really exposes a static `getUser()` returning something with `getUserToken()`. Other screens use `getUserInfo()` or `getInstance()`, so this holds only if the class offers all of those. I also need to check that the service declares `queryHomeMastersByLanguage` with a matching signature. A test should pin down that a null language sends no request, and that refresh and load more both hit the language endpoint with the language code and the pager's current values.